The page repository no longer lines up with how the rest of the codebase spells a successful API result. Neighbouring repositories and services already match and build the success case by its plain name, but this one still goes through the ApiResult-qualified form, so it probably no longer compiles against the shared result type. Bring the repository in line so it builds again. Status sync, gap and page fetches, XML saving and the operation and voiding-batch calls must behave exactly as before: same data passed through, same errors returned unchanged.

Most functions in this repository that wrap an HTTP call switch over the result from httpClient.execute with three branches. The first is the success case, written as ApiResult.Success. The other two are ApiResult.Error.Failure and ApiResult.Error.NetworkError. On success each function builds a new success value: a SyncStatus with the body and clock skew, a BookmarkPayload built from filtered gaps, the cached File, or the page items. In the two error branches the result is handed back as it is. The other files in this change already write the success case as a bare Success, in both `is` checks and constructor calls. That probably means the success variant is now reached by that plain name, and the qualified form here no longer fits.

The fix is to use the bare Success name for both matching and construction everywhere in this file. I leave the error branches qualified as ApiResult.Error.Failure and ApiResult.Error.NetworkError. Only the success spelling differs from the other files, and touching the error side would widen the change with no gain. I could add an alias or a wrapper that keeps ApiResult.Success working. That would keep two names for one concept alive, though, and the files around this one have already settled on the short form.

The main edge case is exhaustiveness. These `when` expressions have no else branch, so the bare Success has to still be a subtype of ApiResult. If it is not, the compiler rejects them, and fetchPage has no declared return type, so its inferred type would change too. I need to check where Success is declared and make sure it resolves in this file, through the package or an import. The filtering of gaps, the overwrite behaviour in saveXml and the CANCEL handling in the operation path stay as they are.

Tests should check that each success path gives back a success carrying the same data as before: the skew value and body list for status, the filtered gaps, the written file, and the page items. They should also check that Failure and NetworkError results pass through untouched, so a type mix-up cannot quietly turn an error into something else.